The signed token and signed auth requests hex-encode their SHA-256 hash through a shared hash helper whose output format isn't spelled out. Both requests should use one documented helper: lower-case, two digits per byte, leading zeros kept, so the hash string is predictable.

SignedTokenRequest hashes its value with SHA-256 over the UTF-8 bytes and turns the digest into a string with HashUtil.toHex. Any failure, including the encoding, is only logged as "error hash". SignedAuthRequest follows the same pattern. I don't want the hash string to depend on a helper whose contract isn't written down. So I'm adding a small final ByteUtils class in melnevex.lib, with toHexString built on a fixed lower-case table. It masks each nibble with 0x0f, which keeps negative bytes correct and always writes two characters per byte. Swapping the call in both request classes is cleaner than patching each one inline.

The rest of the request code, including the digest and the error handling, stays as it is. Before HashUtil can go, its remaining callers still need a look. A test should check that {0x0f, 0xa0} gives "0fa0", that an empty array gives "", and that bytes with the high bit set come out right. It should also check that a SHA-256 digest produces a 64-character lower-case string.